On the paper-book evaluation screen, an order with several items sends one rating request per item. The screen shows "评价成功！" and closes as soon as the first request succeeds, even if other items are still pending or later fail. When a request fails, it shows "评价失败！" and still closes, so the user cannot retry. Typing in one item's comment box can also overwrite comments on other items after the list scrolls. The screen should report success only when every item is saved. On failure it should stay open for a retry that does not resend items already saved.

For an order with children, the submit handler resets `success` and calls `loadData` once per entry in `orderInfo.paperbookChildren`. In the success callback, `loadData` calls `addTemp()`, increments `success`, shows "评价成功！" and calls `finish()` right away. It ignores whether `addTemp()` reports that all replies are in. The first successful reply therefore closes the activity, whatever happens to its siblings. The failure and error paths only act once `addTemp()` returns true, but they also call `finish()` after re-enabling `mSubmit`. Re-enabling the button is pointless when the screen is gone. In both directions the user gets the wrong outcome.

I want a single decision point that runs once every reply has arrived. Each callback should report in through `addTemp()`, and when that returns true it should call one helper, `onAllReplied`. That helper compares `success` with `count`. If they are equal it shows the success toast and finishes. Otherwise it shows the failure toast, re-enables `mSubmit`, restores its colour, and leaves the activity open. The error callback keeps its `LogTag.i(msg)` logging. This is better than patching each branch separately, because the old branches already disagreed about when to act.

Staying open on failure means the user will press submit again, and the loop would then resend ratings for items the server already accepted. I'll keep a per-activity `Set` of the `PaperOrderItem` objects whose request returned status "1". On resubmit, an item in that set is not sent again. Instead it bumps `success` and calls `addTemp()` directly, so the counters still cover the full child list. `loadData`'s parameter has to become final so the anonymous callback can add `child` to the set. I keep the set as an instance field rather than a static like `count` and `success`, because it belongs to this screen's order only. A HashSet relies on `PaperOrderItem`'s equals and hashCode, which probably fall back to identity. That works here because the same objects in `mItemLists` are reused across submits, but it needs a look.

One edge case is the skip branch ignoring `addTemp()`'s return value. If the last child in the loop is an already-saved one, the counter could reach completion inside the loop with nobody acting on it. Network callbacks probably arrive on the main thread after the loop ends, so the final network reply sees completion instead. If every child were already saved, nothing would ever call `onAllReplied`. That should not happen, because a full success already finishes the screen. The reset of `temp` before the loop is not visible to me, so I should confirm that it and `count` are set correctly for each submit.

The comment problem has a separate cause. `getView` recycles `convertView`, and each call adds a new `OrderEditTextChangeListener` to the same `EditText` without removing the old one. The stale watcher then writes into a different `orderItem`, and `setText` itself triggers those stale watchers. I'll store the current watcher on the view with `setTag(R.id.my_evaluate_tv, watcher)`. On the next bind I'll remove it before calling `setText`, then attach the new one. The keyed tag lives in a separate slot from the plain `setTag(position)` that the focus logic relies on, so that keeps working.

A test should cover several cases. For an order with two children where one succeeds and one fails, the activity must stay open and show the failure toast. A second submit must send only the failed item, and then the activity shows success and finishes. With both succeeding, it finishes exactly once, after the second reply. For the list, scrolling an item out of view and back, then editing it, must change only that item's `buyerEvaluate`.